In the lesson resume step list, cards sometimes show the wrong styling after scrolling. A card that was shown as locked and then reused for an in-progress or completed step keeps the locked look: the divider stays, the heading, time and number text keep the locked colours, and the arrow stays hidden. In-progress and completed steps should always look like normal unlocked cards, however the list has been scrolled.

The adapter styles each card through helpers such as markInProgress and the completed-step helper. Each one sets the root card background, the image background and the progress icon. The locked path probably also changes the divider background, recolours the heading, time and number text, and hides next_arrow. Neither unlocked helper resets any of those views. Because RecyclerView reuses views, a card that was last bound as locked keeps those changes when it is later bound as an unlocked step. That explains the stale styling.

I'll add one small reset helper and call it from both markInProgress and the completed helper, so every unlocked state starts clean. I could hardcode colour resources for the reset, but the layout already defines the right colours. The total text view is never recoloured by the lock styling, so I can read its textColors as the layout default and apply that ColorStateList to heading, time and number. That keeps the reset in line with the XML if the theme changes. For the divider I'll clear the background to null, which assumes the layout gives it no background of its own. I still need to check that the divider really has none in the layout, and that the lock path never touches total.

A test should bind a locked step to a holder, then rebind the same holder as in-progress and again as completed. Each time it should check that the divider background is null, the three text colours match total's, and next_arrow is visible.